The room BGM view no longer matches the room BGM manager it listens to. The manager now uses different names for its listener and callbacks and exposes the current track as a property, so the view neither compiles against it nor receives its events. The view needs to follow the manager's current API while behaving exactly as before. The play layout and track info should show while a current track exists, and the default layout should come back otherwise, after a stop, a start, a state change or a removal from the playlist.

Today the view builds a lazy object implementing RoomBgmManager.Listener with the callbacks onBgmStopped, onBgmPlaying, onCurrentBgmUpdated, onBgmListChanged, onModeChanged and onBgmDataChanged. It reads the track through getCurrentBgm() in those callbacks and in bindCurrentBgm. The manager has moved on. It is a Kotlin class with a companion that now offers getInstance() and an instance accessor, and it has renamed its operations to stopPlayer, playBgm and getVolumeData and fires notifyStopped. The listener the view implements and the getter it calls probably no longer line up with what the manager declares and dispatches, so the view has to follow.

I could add an adapter or keep old aliases in the manager. But the bgm list activity and the RTC SDK manager are switching to the manager's names in the same pass, and keeping two vocabularies alive would only spread the confusion. So the view implements RoomBgmManager.BgmListener, maps onBgmStopped to onStopped, onBgmPlaying to onBgmStarted, onCurrentBgmUpdated to onStateChanged, onBgmListChanged to onItemRemoved and onBgmDataChanged to onBgmChanged, and reads currentBgm as a property. getInstance() stays, because the companion now provides it.

The bodies stay the same on purpose. A stop still resets the view, clears the icon animation and keeps the play layout when a current track remains. The state-change callback still refreshes the info only when leaving the default state. The removal callback still picks the layout from whether a current track exists. The one mapping I am least sure of is onBgmListChanged becoming onItemRemoved. If the manager fires it only on removals, additions to the playlist would no longer reach this callback, and I need to check how the manager notifies additions. I also need to check the places where the view registers and unregisters the listener, in case they name the type.

A test should pin down three cases. After stopPlayer while a current track exists, the play layout is visible and the default one is gone. After playBgm, onBgmStarted sets the icon and shows the play layout. Removing the last item, so that there is no current track, brings the default layout back. bindCurrentBgm should show the same name and icon as before.